On the group conversation info screen, the "add members" button does not follow a clear rule. It should appear only when the user can manage the group and the group is not archived. Today its visibility depends on whichever value changed most recently. An archived group can show the button to a manager. A member who cannot manage the group can see it after the archive state updates. The button should always reflect both conditions together, whatever order they change in.

Right now the binding writes the visibility of addMembersButton in two places. The bulk update block sets it from notArchived. A later block, guarded by the 0x1810 dirty mask, sets it from canManage alone. A comment there relies on the second write running last so it wins. That only holds when both are dirty in the same pass. If only the thread settings change, the button ends up driven by notArchived alone. If only canManage changes, it is driven by canManage alone. So the final state depends on update order.

I'll make both writes use the same value, canManage && notArchived, so their order stops mattering. I'm keeping both call sites and not collapsing them into one. Each sits under a different dirty guard, and either input changing must refresh the button. For the combined value to be correct, both inputs have to be computed whenever either is dirty. So I'm widening the mask that reads viewModel.getCanManage() from 0x1810 to 0x1910, and threadSettingsFlags from 0x1900 to 0x1910. I'll rewrite the stale comment too. When the view model is null, both values probably fall back to false, which hides the button, and that seems fine. The separate setEnabled(canLeaveGroup) call is out of scope.

A test should cover four cases. An archived group with a managing user should hide the button. An active group with a non-managing user should hide it. Only the combination of an active group and a managing user should show it. The test should also change just one LiveData at a time, either canManage or the thread settings, and check that the visibility still respects the other value.